The page list view model reads the source from the settings store and loads channel lists by category, but the graph and the channel DAO do not offer these in the form it uses. Page loading should work against the current graph and DAO, so that channel pages load for the active profile.

In loadPage the view model reads repository.settingsStore.settings.first().source and then needs the channels of a category in that source order. The graph holds the settings flow itself, so I give AppComponent a private settingsStore property that returns the graph. I also give ChannelDao a private getChannels extension over its query method. These stay local to the view model, so other callers of the graph and the DAO are not touched. A wrapper class would be heavier and would not buy anything here.

getChannels maps the category onto query's arguments. A PlaylistCategory supplies its playlistId, and any other category uses 0L. A ChannelGroup supplies its name as the group, and anything else gives null. The profile id comes from repository.profiles.currentProfileId(). The limit defaults to -1, which takes every channel. The false flag and the empty list are passed so that hidden channels are probably left out, and I need to check that against query. The result is mapped to each row's channel.

Tests should cover three cases: a playlist category, a group category, and "MANUAL" ordering.